In the launcher's privacy-consent flow, the cancel handler copies `this` into a local `activity` variable only so it can pass `activity::systemDialog` to the follow-up dialog. That alias is noise and its comment is misleading. Simplify it so the handler reads clearly, with identical behavior.

When the user declines the consent dialog built by SystemDialog, the cancel lambda builds a CommonDialog. Its "查看" confirm button reopens the consent dialog via systemDialog, and its cancel listener calls System.exit(0). Before that, the lambda assigns `this` to a local `LauncherActivity activity`, with a comment claiming it keeps a reference to the activity. Inside a Java lambda, `this` already refers to the enclosing LauncherActivity, so the local adds nothing. The method reference captures the same instance either way, and no lifetime or leak behavior changes.

I'll drop the local, pass `this::systemDialog` directly, and reword the comment to describe only what the two buttons do. Other CommonDialog settings stay as they are. I can't see any behavior change to test. A manual check is enough: decline, press "查看", and confirm the consent dialog reappears.